The visitors test checks too little. It only looks at a single visitor in the first row and opens that profile with a synthetic click. It never shows that several visitors fit on an ordinary phone-sized screen, and it never checks that a real finger tap on a row further down the list opens the right profile. The test should cover a list of several visitors on a fixed, typical screen size. It should confirm that the fourth row is laid out within the visible list, and that tapping it opens that visitor's profile with the matching details.

Right now aVisitorIsListedAndOpensTheProfile creates one user, rita, who visits me. It takes tab.totalList[0] as the Visitor, reads the view holder at adapter position 1 (position 0 is the header), and fires performClick on it. That proves the row binds and that the click listener runs. It says nothing about layout: whether rows are sized sensibly, whether more than one fits, or whether a touch at the row's real position reaches it. The test also runs on whatever default screen Robolectric provides, so any height assertion would be meaningless.

I want four visitors (rita, sara, tess, uma) on a 360×640 dp configuration, set with @Config qualifiers. I'll wait until totalList.size is 4 instead of assuming the data arrived synchronously. Then I take the holder at position 4 and assert that its itemView.bottom is at most list.height, so four rows plus the header fit. I won't hard-code which name lands in which row, because I'm not sure of the ordering of visit times. So I'll read row.visitor and compare its username against the displayed name, the opened profile's title, userId and the VisitTime extra. For the tap I'll use the test support's tap helper rather than performClick, so the touch goes through real dispatch to the row.

One catch is in visitorsTab(). gotoPage probably starts a smooth scroll on the pager. Without frames advancing, the pager may stay mid-scroll, so the target page isn't fully in place and row positions are off. I'll advance the clock by 1_000 with the advance helper and call computeScroll twice to finish the scroll the way device frames would, then settle. This touches every test that uses visitorsTab(), which should be fine since it just makes page arrival deterministic.

The imports for advance and tap from MatchesTestSupport need adding. The test should pin down three things: the fourth row's bottom falls within the list's height, its bound name matches its Visitor, and a tap opens UserActivity for that same visitor with the matching userId and VisitTime extra.